When a message with several entries is forwarded together with extra text, the extra text is sent once per entry, so the recipient gets the same note repeated. It should be sent exactly once, after the forwarded content, no matter how many entries are forwarded. A single-entry forward should behave as it does now.

In forwardMessage, each byte buffer in array becomes its own outgoing Message and goes through the key transform separately. The extra-text send lives inside that per-entry transform callback. For every entry it checks exParams and getExtraText and calls sendTextualMessage with a null callback. So N entries produce N copies of the extra text, each after that entry's messages. The fix is to let only the last entry send it. I'll keep a running index in the loop and capture a final isLastEntry flag for the callback to read. Moving the send out of the loop would fire it before the transforms finish and break ordering, so it stays in the callback.

One edge case: the callbacks are probably asynchronous. If the last entry's transform finishes before earlier ones, the text could come out ahead of them. That needs a look, but it is no worse than now. A test should forward two or three entries with extra text and assert that sendTextualMessage is called exactly once. It should also check a single entry still sends the text, and that no extra text means no call at all.